The selection lists in CoachVideoSelections and the other generated selection classes are built through helpers with unclear names, such as et.implements__2.f and et.transient__2.final__3. Readers can't tell what these calls return. The lists should be built with the standard Kotlin list construction, so the intent is obvious and the same everywhere in the codebase.

Today CoachVideoSelections builds its static lists with et.implements__2.f. It passes a CompiledField array to build coachVideoFields (__typename and coachVideoLinkClickedAt). It then builds participantFields, and the third element of that list is built by a builder that reads coachVideoFields as its selections. The name et.implements__2.f is unclear and says nothing about what it returns. From its use it is probably an array-to-list helper. Sibling classes show the same pattern: et.implements__2.f for arrays and et.transient__2.final__3 for single elements. AnswerOptionFields uses a ListFactory.of for the same job. I want one recognisable call, kotlin.collections.CollectionsKt.listOf. It has both a vararg/array overload and a single-element overload, so it covers every call site without a new wrapper.

The result must keep element order, because the list order is the selection order. It must also remain a List that CompiledField.Builder.selections and arguments accept. The ordering comment in the static initializer still holds: coachVideoFields must be assigned before participantFields reads it. The same swap applies to FinishLessonSelections, ContactMessageSelections, DiscussionSelections, SelectionBuilder2, HealthMaintenanceItemFields2, NutritionFragment and AnswerOptionFields, and AnswerOptionFields also needs its import updated. A test should check that each field list keeps its length and order of names, for example that "__typename" comes first.